Comments in the data binding classes refer to lifecycle methods by short names like L(), G(), t() and E(). These don't match anything a reader can find in the code. The comments should name the real methods so their explanations can be checked and followed.

In SelfieInterstitialBindingImpl, two comments point at methods that don't exist under those names. One says field id 0 must match case 0 in L(). The other says click listeners are attached once per G() call. The code right beside them calls updateStateFlowRegistration and checks dirtyFlags against 0x4L, so the intent is clear. The opaque letters make it hard to confirm, though. Going by the sibling bindings, L() means onFieldChange() and G() means invalidateAll(). Those bindings use the same letters alongside real method bodies, such as invalidateAll() writing mDirtyFlags.

I'm only rewording the comments to use the real names, wrapping at the line limit where they get longer. I'm not renaming any code. The same substitution applies across the other binding files, with t() becoming executeBindings() and E() becoming hasPendingBindings(). Only comments change, so there is no behaviour to test. A build will confirm nothing else moved.